The about screen's version label can read "<title> null" when the package info has no version name set. It should show only the title whenever no version name is available, so users never see a stray "null" next to the app title.

Right now onCreate in AboutActivity builds the label by concatenating getString(R.string.round_corner_title), a space, and getPackageInfo(...).versionName inside the try block. It falls back to the bare title only when NameNotFoundException is thrown. But versionName is a nullable field. When the lookup succeeds and versionName is null, string concatenation turns it into the literal "null" and the label shows it. The catch branch never covers that case.

I'll separate the lookup from the display. The try block will only fetch versionName into a local. The exception will be swallowed, leaving the local null. After that, a single setText chooses the plain title when versionName is null and "title + space + version" otherwise. That way the missing-package and missing-versionName cases go through one branch instead of two code paths that drift apart. An empty string is probably rare enough that I won't special-case it.

A test should pin three cases: a normal version name, a null versionName, and a thrown NameNotFoundException.